The in-app "Send feedback" web screen has no proper top bar. Users need to see the screen's title at the top of the page and a Close button beside it that takes them back out of the web page, because there is currently no obvious way to leave.

The feedback screen already loads the survey URL into a WebView with an Authorization token header, and the test checks that. What it lacks is a visible header. There should be a toolbar at the very top that shows "Send feedback" and a close control that finishes the activity. I want the bar to be part of the screen's own layout so it sits at the top, not floating over the web content. The Close button should simply finish the activity rather than go back through the WebView's history, because the user wants to leave the page.

The layout probably needs a toolbar view and a close button with stable ids the test can look up, and the activity needs to wire up the click. The test should idle the looper so layout happens first. It then checks that the bar's top is 0, that the close button has a nonzero height, that the bar contains the title text, and that clicking Close makes the activity finish.